On the team-purchase screen listing all of a shop's products, search misbehaves. After a word that matches nothing brings up the "not found" message, typing a word that does match leaves that message over the results. Results from a new search may also land on top of the previous list instead of replacing it. Separately, a product that already has a group buy should show its group size (for example "3 نفره") in its row, but that label can stay hidden. Searching should give a clean, correct list each time, with the group size visible where one exists.

In `TeamPurchaseAllProductFragment`, the search field's text watcher removes itself while it works. For an empty query it clears the adapter, resets `viewModel.offset` to 0 and calls `getVendorProducts()`. The other branch, a real query, also resets the offset before searching, but it never clears the adapter and never touches `notSuccessLinearLayout`. So the "not found" cover stays up after a failed search until something else hides it. A new search probably also appends its results to whatever rows the last query left.

The fix belongs at the top of the watcher's try block, before it branches. There I hide the cover and clear the adapter for both cases. Only offset handling and which loader runs stay inside the branches. I could add the same two calls to the non-empty branch, but that would repeat them. Both kinds of query need a fresh, uncovered list, so doing it once up front says that more plainly. I'll update the comment to match, since its old wording said only the empty query clears the list.

The group-size label is a separate bug in `VendorProductsHolder`. When `item.groupSize` is non-null, the holder sets the "N نفره" text but never makes the view visible. The else branch probably hides it, and rows get recycled, so a row that once had no group size can later show a product that has one with the label still hidden. It may also start out hidden in the layout, which I still need to check. Either way, calling `visible()` before setting the text fixes both cases without changing the else branch.

Edge cases: a search result may show a loading row first, so the adapter count can read 1 before the real product arrives. The test has to wait until the only row's name matches, not just count rows. The cover has to be gone once matching results appear, not just the list filled. The empty-query path now hides the cover and clears the list before it reloads the unfiltered products.

For the test, I want a stub backend of its own (instrumented packages `stub.backend` and `run.teampurchasesearch`) whose shop starts with no group buy. That makes the landing list exactly the shop's two products. The test first opens the first product and starts a group buy on it: it sets the seek bar and taps the activate text, then waits until the backend records it in `groupBuys`. Next it opens the landing again, which now lists the one group buy. The bottom button opens the all-products fragment, and the test waits for two rows.

Then it types a word no product holds ("ساعت"). It expects the cover to be shown with `data_not_found` text over an empty list. Then it types the first word of the mug's title. It should get exactly one row, with the mug's title and the cover hidden. That row's `tpProductGroupSizeTextView` should be shown and read the backend's group size followed by "نفره". I'll save screenshots of both states so the visual result can be reviewed as well.